On the welcome coupon item in the gift bundle list, the struck-through original price text loses its other paint flags, such as anti-aliasing, so it can render differently from the surrounding text. Keep the strike-through while leaving the view's other paint flags as they were.

In the WelcomeCoupon branch of onBindViewHolder in GiftBundleListAdapter, the code sets couponText.paintFlags straight to Paint.STRIKE_THRU_TEXT_FLAG. The comment above it admits this replaces the whole flag set, so any flags the TextView already carries are wiped, anti-aliasing probably among them. The text then likely looks jagged or unlike its neighbours. I want to OR the strike-through flag into the current paintFlags so the existing bits survive. This is the usual idiom, and clearing with a mask would only matter if the flag ever had to come off, which this branch never does.

Binding the same holder again is harmless because setting a bit that is already set changes nothing. I still need to check whether other view types reuse this TextView without strike-through. If they do, they would need to clear the flag. A test should bind the item and assert that paintFlags includes both STRIKE_THRU_TEXT_FLAG and the flags the view started with. The stale comment gets rewritten to match.